The revamped login screens need to log the user out and learn whether the logout actually went through, and they also need to schedule the boot-receiver notification work with notifications disabled. Today that scheduling is closed off inside the logout helper, so those screens cannot use it.

LogoutUtil keeps enqueueBootReceiverWork private. That method builds a OneTimeWorkRequest for BootReceiverNotificationWorkManager with the input flag "disableNotification" set to true. Its logout takes an activity, an optional Bundle, a startActivity flag and a completion callback. The new login code calls these under a different name and also wants the boot work on its own. So I'll make enqueueBootReceiverWork public. I'll add a thin wrapper, logoutWithCallback, that forwards all four arguments unchanged to logout, with the callback receiving a Boolean for whether the logout succeeded.

I'm adding a delegate instead of renaming logout so existing callers keep compiling and nothing in the logout logic itself changes. The wrapper takes an android.content.Context. I still need to check that logout's first parameter accepts a plain Context and not only an Activity, or the call won't type-check. A test should check two things. First, the wrapper hands its callback the same Boolean that logout reports, in both the success and failure cases. Second, the now-public enqueue method still sets disableNotification to true.